PayHeaderView carries small blemishes that make it harder to read. setMenuBtn has a misspelled parameter, listenr. The menu icon setup casts the ImageView to View for no reason, and an import exists only for that cast. These should be tidied without changing how the header behaves.

Today the constructor's menu setup calls helper.setBackground((View) menuIcon, 0x04000067). An ImageView is already a View, so the cast does nothing at compile time or at run time, and the android.view.View import is only needed for it. Before I delete the import I need to check that nothing else in the file refers to View. Bare names like VISIBLE resolve through the superclass, so they don't need it. setMenuBtn takes a parameter spelled listenr and assigns it to menuBtnListener. Renaming it to listener touches only the signature and that one assignment. Java callers pass arguments by position, so no call site changes.

This is cleanup with no change in behaviour. The menu container is still made VISIBLE, the listener is stored the same way, and the bgs fallback logic is untouched. I'm not changing helper's setBackground signature, because the simple fix is to drop the cast. A test could check that setMenuBtn shows the menu area and that clicking it still reaches the given callback.